The repository layer has a set of one-line extension functions that just forward to DAO methods or model fields under another name, such as getAllByStatus, insertGroups, insertGroupWithMembers and groupId. They add indirection without adding behaviour. Callers should use the DAO methods and the id field directly, and behaviour must not change.

Right now MessagingFragmentViewModel.getHasGroupChats maps over chatGroupDao.getAllByStatus(1), which only calls getAllLive(status). The other aliases work the same way. insertGroups calls assignDefaultIndex, insertGroupWithMembers calls insertWithMembers, groupId returns id, and insertOrUpdate and hasLocalRoomOf pass straight through as well. Each reader has to jump to the extensions file to find out that nothing extra happens. I'll drop these aliases and call the real DAO methods, so the view model uses getAllLive(1) and no longer needs the getAllByStatus import.

The other option is to keep the aliases because they read better. I'm not doing that because each one is a one-line forward with no behaviour of its own. The status value 1 stays exactly as it is, and the comment "1 is the group chat status" still explains it. The callers in fetchChatGroups, fetchChatGroup, createGroup, addGroupMember and the MessagingRepository update methods have to switch to the real names too. Any remaining uses of insertOrUpdate or hasLocalRoomOf still need to be searched for. A test should confirm that getHasGroupChats still emits null when there are no groups and Unit once a group with status 1 is stored.